The share dialog code for gifts and links does not line up with the share and tracking APIs it calls. It needs to use the current names for the share-event tracker and the link share action, so the share dialogs keep compiling and behaving the same.

Today SimpleShareDialogFragment does two things with old names. It reports a gift share through EventTracker.trackShare, passing a JSON object with gift_id and gift_name. Its createShareHandler builds a ShareManager.LinkShareHandler from the activity, title, description, url, image, bookId and listener. The share layer is being renamed across the board. In BaseShareDialogFragment the link action is now imported as ShareManager.LinkShareAction, and the subclass hooks become onShareStart, onShareSuccess and onShareResult. CommentShareDialogFragment and CommentBitmapShareDialogFragment move to LinkShareAction and ImageShareAction. This fragment has to follow those renames, or it stops compiling.

I keep the same arguments and the same JSONException handling. Only the names change: trackShareEvent and LinkShareAction. I'm not adding a compatibility alias, because the other callers are moving too. I still need to check that trackShareEvent takes the same activity-plus-JSONObject signature, and that LinkShareAction's constructor keeps the argument order. A test should confirm that the gift share still sends gift_id and gift_name, and that createShareHandler returns a link share action built from the given fields.